When the app posts a local notification, the PendingIntent request code and the notification ID are each computed from the clock at different moments, so they usually differ. They should match, so the tap intent and the posted notification belong together predictably.

Right now the notification-building block calls `(int) System.currentTimeMillis()` twice. The first call supplies the request code for `PendingIntent.getActivity`. The second comes later, after the builder and the notification channel are set up, and supplies the ID passed to `notificationManager.notify`. Time passes between the two calls, so the values usually differ, and the log line "Notification sent successfully with ID" reports a number that doesn't match the PendingIntent's request code. That makes it harder to correlate the two, or to cancel or update one using the other's ID.

The simplest fix is to compute `notificationId` once, before building the Intent, and reuse it in both places. It's the same expression, just hoisted, so the int truncation of the millisecond value behaves exactly as before. The separate later declaration has to go, or the variable would be declared twice. The flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE` stay unchanged. A test should check that the request code and the notify ID are equal for a single notification.